The subscription screen no longer fits the reworked billing layer. The shared billing manager now keeps its fetched products as a list of readable product-detail objects. The preference store and the plan fetcher listener use new names. This screen still reads products through single-letter fields and calls the old preference and listener methods, so it falls out of step with the rest of the app. It needs to build its plan list, prices and purchase launch from the new product model, with the same behaviour as today. That way the paywall keeps working and stays readable.

Today the screen takes `BillingManager.getInstance().products` as a list of `j_2` objects. It fills each `ProductData` from fields named `c`, `d`, `f` and `i` and from an accessor `a()`. `applyPricingPhases` takes a `j_2.d_2` and walks `j_2.c_2` and `j_2.b_2` through fields `a` to `f`. What these names stand for is unclear from the code, so I can only follow the copy order. The stored state comes from `getSubscriptionStateJson()` and the plan config from `getSubDataJson()`. The class implements `PlanFetcher.SubscriptionStateListener` with `onSubscriptionState`.

The rest of the billing code has already moved on. `BillingManager` now exposes `plans` and `productDetailsList` as `List<ProductDetailsInfo>`. `SyncPlansActivity` reads the state with `getUserDetails()`. `SplashActivity` implements `PlanFetcher.PlanFetchListener` and stores the config with `setRemoteConfigData`. So this screen has to use `plans`, `ProductDetailsInfo`, `getUserDetails()`, `getRemoteConfigData()` and `PlanFetchListener`. The callback also becomes `onSubscriptionFetched`, which still just stores the passed state in `userInfo`.

I map the old fields onto the new ones in place and keep the control flow exactly as it is. Product id, type and name come from `productId`, `productType` and `name`. Offers come from `subscriptionOffers`, and in-app prices from `getPricing()`. Phases come from `pricingPhases.pricingPhaseList`, with formatted price, micros, currency, billing period, recurrence mode and cycle count read by name. The analytics call before `launchPurchase` reads `productId`. I don't restructure the loop or drop the repeated parse of the stored plan data for each product. The comments say later products should see a changed stored JSON, so a pure mapping is the safer step.

The plan-list listener is currently an empty anonymous `SubscriptionAdapter.SubscriptionListener`. I'm turning it into a small static nested class that holds the activity in a public final field. The row click listener can then reach this screen through that field, not through an implicit outer reference. It still implements the same interface, so the adapter's side probably needs no change. I still need to check what the adapter expects.

Several edge cases must behave as before. For a non-"inapp" product, two offers set the free-trial flag and take the price from the second offer. One offer takes the price from the first. Any other count leaves the price unset. A null phase list also leaves prices unset, and with several phases the last one wins. In-app products only copy prices when `getPricing()` is non-null. In `onPurchasesSynced` the reload runs when `userInfo` is null and `getUserDetails().length() > 0`. I need to confirm that `getUserDetails()` returns an empty string rather than null when nothing is stored, or that check would throw. The casts to `ProductDetailsInfo.SubscriptionOffer` are probably redundant with a typed list, but harmless. I also have to confirm that `ProductData.productDetails` and `BillingManager.launchPurchase` now take `ProductDetailsInfo`. The plan-id matching, which lowercases only the product id, is untouched.

A test should feed fake `ProductDetailsInfo` entries through the product-handling path. An in-app product with pricing should copy its three price fields, and one without pricing should leave them unset. A subscription with two offers should set the trial flag and take the second offer's last phase. One with a single offer should clear the flag and take the first offer's last phase. A third subscription with three offers should leave prices unset. `onSubscriptionFetched` should store its argument. A null `userInfo` should be reloaded from `getUserDetails()` when something is stored.